The games list screen calls its helpers through short, unclear names: one builds its lazy values, another scopes the view model, another turns the link array into a list, and another starts the background loader. Nobody can tell what these calls do or what their arguments mean, and the same calls appear in the shop and description screens. I want the screen to use the standard Kotlin and AndroidX calls it relies on, written by their real names. Behaviour must not change: the binding, adapter and view model are still created on first use, and the games still load off the main thread.

GamesListFragment creates three things. Its binding and adapter are lazy values built through g.b.b.d.a.O. The view model comes from c.t, called with the fragment, the GameDescriptionViewModel class and a ViewModelStoreProvider around ShopFragmentProvider. The click callback in the adapter returns h.j.a. In onViewCreated the games_links array becomes a list through h.k.c.c. Then g.b.b.d.a.p0 is called with false, false, null, null, 0, a LoadGamesTask, and 31. These names are unclear. Judging by how they are used, they probably stand for lazy creation, fragment view-model lazy creation, the Unit value, array-to-list conversion and starting a thread.

Most of these calls map one to one. I can use kotlin.LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy with the same four arguments, kotlin.Unit.INSTANCE and ArraysKt.asList. I need to import FragmentViewModelLazyKt. The f.i.b.c import is no longer used, so it goes. The thread call needs more care. The trailing 31 looks like a bitmask that marks the first five parameters as defaulted. If so, the literal false and 0 before it were probably placeholders and never the real values. I could copy those literals into ThreadsKt.thread, but then the thread would be created and never started, and the list would never load. So I pass the real defaults instead: start true, daemon false, no class loader, no name, and priority -1. That keeps the current behaviour of starting the loader at once. The other choice is to rewrite the loading with executors or coroutines. That changes more than this cleanup needs, so I am not doing it.

Some edge cases. asList returns a fixed-size view backed by the resource array. That is fine because LoadGamesTask only iterates over it. The view model is still scoped to the fragment through ShopFragmentProvider, so it is not shared with the activity. ThreadsKt.thread needs a Function0, so LoadGamesTask has to be typed as a Function0<Unit> that returns Unit. That change is in the task class. ShopFragment has the same pattern with LoadShopItemsTask, and I am changing it the same way so the two screens match. The description fragments need the same kind of cleanup for their lazy bindings, image loading and navigation.

A test should open the games list and check three things. First, the recycler gets entries one by one as LoadGamesTask posts its partial lists, which shows the thread really starts. Second, the binding and adapter are each created once. Third, tapping an entry reaches GameDescriptionNavigator.